The app's DI module no longer compiles against the updated banner launcher config. Its property names have changed: the debug flag, the package allow-list and the ignored-activity list now go by new names. The app module must build again and keep its current launcher behaviour.

In AppModule, the provider for VirtualBannerSlotLauncher builds a VirtualBannerSlotLauncherConfig with named arguments isDebug, allowedPackages and ignoredActivityNames. Those parameter names probably no longer match the config class, which would break compilation here. I rename them to enableLogging, packageFilter and excludeActivities. The values stay as they are: logging off, the single "com.gartavio.babycare" package, and the three activity class names taken from ::class.java.name. The comment above explains that the class-reference form keeps the list in step with renames, so I keep it. I also switch the UIPreferencesManager call to positional arguments, which makes it less tied to that class's parameter names. That only works if the constructor order is still keyValueStorage and then getDefaultMainButtonTypeUseCase, and I still need to check that.

I also need to find every other place that builds VirtualBannerSlotLauncherConfig and update it the same way. A test should confirm that the provided config has logging off, exactly that package in the filter, and those three activities excluded. That catches anyone who swaps the arguments or changes a value by accident.